When the dispatcher in DispatchingRunnable receives code 20, meant to show the scanning-mode tip on the camera screen, it does nothing: that case is commented out and refers to a tip controller that no longer exists. Code 20 should once again show the scanning-mode tip anchored to the given view, as the other camera tips do.

Today DispatchingRunnable switches on a code and casts primary and secondary to the types each case expects. Cases 19 and 21 are live. Case 20 and its import are commented out and name a ScanModeTipController. So code 20 currently falls through without showing anything. The scanning-mode tip now lives in CameraScanModePopupTipController, whose showScanningModeTip(anchor: View) takes only the anchor and calls show with Gravity.BOTTOM and the scanning mode layout. That method is private, so the dispatcher cannot call it.

I'll make showScanningModeTip public in the Kotlin class, import the class, and restore case 20 as a plain instance call on the cast primary, passing secondary as the View. I'm not copying case 19's Companion-style static helper, because the method is an ordinary member, and adding a companion wrapper just for this call adds nothing. A test should check that code 20 with a CameraScanModePopupTipController and a View invokes showScanningModeTip on that view. The callers that post code 20 probably need a look to confirm they pass these two types, since a wrong type fails at the cast.